Three save paths for discount lists (suggested, bookmarked and today's) each carry their own copy of the same logic for a discount that is already stored locally. The stored copy is dropped so its old position can be replaced, and the flags from the other lists are carried over to the incoming discount. Each copy lists a slightly different set of flags, so they are easy to let drift apart. I want that handling kept in one place, so all three lists treat an already-stored discount the same way, with no change to what gets saved.

Today saveSuggestedDiscounts, the bookmarked save method and the today's save method all do the same thing when an incoming discount matches one in localDiscounts. They fetch the stored copy, call delete on it, and copy two flags onto the incoming discount. Each copies the two flags that belong to the other lists: the suggested path keeps bookmarked and todays, the bookmarked path keeps suggested and todays, and the today's path keeps bookmarked and suggested. The delete is needed because the stored copy's document id holds its old position, and each caller then sets a new position. The logic is the same in all three, but the flag lists differ, so a fourth list or a new flag would have to be added in three places by hand.

I'll pull this into one private helper that deletes the stored copy and copies all three flags, including the one belonging to the calling list. That looks like it changes behaviour, but it does not. Each caller sets its own flag to true immediately after the matching block, with setSuggested(true), setBookmarked(true) or setTodays(true), so whatever the helper copied for that flag is overwritten. A per-caller parameter saying which flag to skip would make the helper more complicated and gain nothing.

The one edge case is ordering. The helper has to run before the caller sets its own flag, or the stored value would win over true. I keep the call where the old block was, inside the localIndex != -1 check and ahead of the set-to-true and setPosition lines. The comment about the document id moves into the helper's doc. Any other method in the file with the same pattern is probably worth checking too, but these three are the ones I am changing.

A test should cover each of the three save methods with a discount that is already stored and carries the other two flags. After the save, the flags from the other two lists are kept, the method's own flag is true, the position is the new one, and only one stored entry exists for that discount. A discount that is not already stored should get only the method's own flag set.